The program details screen misbehaves depending on how it is opened. When a caller passes an air time of -1 to mean "none", the screen takes -1 as a real time instead of using the current half hour. The header title comes from an intent extra that callers may not supply. If the program finishes loading before the other data, the screen sometimes never finishes building. Details should appear correctly whichever caller opens the screen.

Right now `airTime` is read with `getLongExtra("airTime", ...)`, and the default is the current time rounded down to the half hour. That default only applies when the extra is missing. Callers that pass -1 explicitly to mean "no air time" get -1 used as a timestamp. I could change every caller to leave the extra out, but callers may differ. It is simpler to read with a -1 default here and map -1 to the rounded current time, so "absent" and -1 mean the same thing. The header title comes from `intent.getStringExtra("programTitle")`, which can be missing or out of date. The loaded `program` already has `Title`, so I use that, with a null guard because `program` may not be set yet.

There is also an ordering problem. The runnable posted when the other data finishes loading only calls `setMetaImageView(true)` and `setMetaTitleView()`. If the program loaded first and building the screen was put off, probably until this data arrived, nothing ever calls `create()`. So in that runnable, if `!created` and `program != null`, I call `create()` and return. I still need to check that `create()` sets `created` and draws the image and title itself, so that returning early loses nothing. Tests should pin down three things: an air time of -1 gives the current half hour, the screen is built exactly once whichever load finishes first, and the header shows the program's title even when no title extra is passed.